The class that adapts UI actions to view model calls is out of step with the rest of the app. It uses a different date-time type for zoned times than the time-zone screen does. It calls the scope helper, the edit-result type and the token set under names that the other view models and helpers no longer use. As a result the adapter does not line up with the code it calls. It should use the same zoned time type and the same helper names as its neighbours, so it builds and behaves as before.

The adapter dispatches by kind to calculator, unit-group, display and date-difference view models. Several branches start coroutines through `Launcher.launch` in the view model's scope, and it obtains that scope with `ViewModelScopes.scopeOf`. The other view models now do this through `ViewModelScopes.viewModelScope(this)`: `ConverterSettingsViewModel`, `UnitSelectorViewModel` and `TimeZoneViewModel`. The adapter is the odd one out. The unit-group coroutines (`ShownUnitGroupsCoroutine`, `AddUnitGroupCoroutine`) and the display coroutines (`SystemFontCoroutine`, `AcButtonCoroutine`) all go through that old name. I switch every launch site to `viewModelScope` and pass the same arguments as now.

The zoned time type is the second mismatch. The adapter imports `ZonedDateTime` from a `j$.time` package, and where that package comes from is unclear. `TimeZoneViewModel.setSelectedTime` takes `java.time.ZonedDateTime`, and its `uiState` casts the time to that type. Those are two distinct classes, so a value from the adapter would not be the type the time-zone model expects. Importing `java.time.ZonedDateTime` instead is the whole fix here. I see no reason to wrap or convert, because the `java.time` type is already what the rest uses. I still need to check that nothing else in the file depends on `j$`-specific calls.

In the key-event branch the adapter builds `new EditResultImpl(calculatorState, selection, inputContext, composingState)` and hands it to `keyAction`. The edit result is now constructed directly as `EditResult` with the same four arguments. That is probably a concrete class now rather than an interface with an implementation. I should confirm that its constructor order matches before relying on it. The comment about `onValueChange` firing only on a real change stays as it is, and I leave the logic around it alone.

The token branch checks whether a result is shown and whether the typed string belongs to the token set. If both hold, it starts from an empty `CalculatorState(null, 0L, 7)` so the token goes in at position 0. The set comes from `OperatorSets.tokens()`, and I point it at `Tokens.tokens()`. This only renames the source. The combination with `&` on `resultShown` and the starting state stay unchanged. I still need to check that `Tokens.tokens()` returns the same membership, because a different set would change which keys replace a shown result.

A few edge cases follow from that. If a token is missing from the new set, typing it while a result is shown would append at the end instead of starting fresh. The coroutine launches are fire-and-forget, so the branch that returns `unitValue` still returns before the save completes. That ordering does not change. `AddUnitGroupCoroutine` does nothing when the state is not ready or the group is already shown. The adapter does not need to guard for either case itself.

Other files move with this. `CallbackDispatcher` is being aligned in the same way, with a new base class and renamed calculator fields. Tests should cover three things. A date-difference or time-zone action should pass a `java.time.ZonedDateTime` through unchanged. Pressing a token key with a result shown should reset to an empty input. The unit-group and display toggles should end up calling the repository's update.